After a successful RongIM connection, the chat list screen clears the stored token error under the wrong key. It uses the chat service's user id instead of the app's own user id. A stale token error can then remain for the logged-in user, so the chat-login record must be read and written under the app user's id.

In the onSuccess callback of RongIM.connect, the code loads a ChatLoginModel via ChatSPUtils.getChatLoginInfo using the userId that RongIM hands back. It nulls tokenErrorMsg and saves the model under that same userId. The record the rest of the app reads is probably keyed by our own user id from UserUtil.getUserId(). If the RongIM id differs from that, the cleared model goes to a different key, and the real record keeps its old error message. That likely causes repeated error handling or reconnect attempts.

The fix is to use UserUtil.getUserId() for both the read and the write, so they stay consistent with each other. I still need to check that the other places storing this record use that same key. I should also check whether getUserId() could be null or empty at callback time.

A test should connect successfully with a RongIM id that differs from the app id. It should then assert that the app user's stored tokenErrorMsg is null and that the RongConnectSucEvent is still posted.